The course-play model contract types its callbacks with an unclear `f_2` type from a package named `f.a`, so readers can't tell what a caller must pass. The methods should accept a standard, clearly named RxJava observer so the contract is readable and stays in step with the other course models.

Right now `CoursePlayModel` declares `loadPlayCode` and `loadPlayUrl` with `f_2<PCodeEntity>` and `f_2<VideoUrlEntity>` parameters imported from `f.a`. The implementation subscribes these callbacks to the Retrofit observable through single-letter calls like `.a(...)`. That means `f_2` is probably the RxJava observer type under an unclear name. I'm moving the sibling `CourseModel` and both implementations to `io.reactivex.Observer`. If this interface keeps `f_2`, `CoursePlayModelImpl` will no longer match it and the build breaks.

The plan is to swap the import for `io.reactivex.Observer` and retype the two parameters, keeping the parameter names and order. I'll leave `EventReporter` and the rest of the interface alone. Callers that pass these callbacks, such as presenters, still need a look to confirm they build observers of the right type. A compile of the video module is the real check. A useful test would verify that each load method subscribes the passed observer and that results are delivered on the main thread.